With a non-default service node selected, files written through the standard private-file stream calls (opening a file for output or input, deleting a file, listing files, getting a file's stream path) still land in the application's shared files directory, not the node's own. Other storage is already kept per node, so these calls should resolve against the selected node's files directory too. Otherwise nodes see and overwrite each other's files.

ServiceNodeContext already overrides getFilesDir to return the node-specific directory. The base context's file stream methods (openFileInput, openFileOutput, deleteFile, fileList, getFileStreamPath) do not call that override, though. They resolve against the base context's own files directory, so every file goes into the shared location. I could try to redirect the base directory, but nothing in this class suggests a hook for that. The direct fix is to override getFileStreamPath to build the file under getFilesDir(), to route openFileInput, openFileOutput and deleteFile through it, and to have fileList list getFilesDir(). I keep Android's rule that a name containing a path separator is refused with IllegalArgumentException. openFileOutput honours MODE_APPEND and truncates otherwise. fileList returns an empty array when listing the directory yields null.

ServiceNodeApplication forwards each storage API to storage(), so it needs matching delegations for these five methods, or application code would bypass the node context. A Robolectric test should select HANGZHOU and write through the application. It should then check that the file sits under getFilesDir(), appears alone in fileList, reads back, and is gone after deleteFile. Finally it should restore the previous selection.